StartApp, the screenshot harness that boots the app under Robolectric and saves the screen as target/NAME.png, fails whenever the app makes an https call through DefaultHttpClient. Inside the sandbox, the old org.apache.http.conn classes that android-all 15 still ships take precedence over httpclient 4.5. StartApp should run against the real httpclient instead.

StartApp now runs with the stock RobolectricTestRunner in native graphics mode. That runner's sandbox class loader acquires org.apache.http, so a few leftover connection classes from android-all 15 get mixed in with httpclient 4.5. DefaultHttpClient then breaks on https. The fix belongs in the class loader configuration, not in the app's networking code. A small runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") loads that package only from httpclient 4.5. Putting this in a shared runner rather than inside StartApp lets other Robolectric tests use it too.

Here I only switch the @RunWith to the new runner and drop the now-unused RobolectricTestRunner import. The GraphicsMode annotation stays. Other Robolectric tests that touch HTTP probably need the same runner, which still needs a look. For a test, I want an https request through DefaultHttpClient inside the sandbox that completes without class conflicts.